GroupInfoPresenter is hard to read because its local variables have placeholder or misleading names. A JSON string is called jsonArray, a result list is rt, and response and pin-list objects are object1 or obj1. The request bodies in updateAvatar and transferGroup are still called nameJson and nameBean, as if they were copied from the rename code. Please give these locals names that say what they hold, so the presenter reads correctly at a glance. Nothing the code does should change: the same requests, keys, callbacks and pin-list handling as today. The same tidy-up is going on across other screens.

This is a naming cleanup in GroupInfoPresenter. I am not changing any behaviour. doGroupMemberResponse reads the "rows" field with getString and passes that string to staffInfoBiz.getStaffInfoList. The local holding it is called jsonArray, but it is a String, not a JSONArray, and that misleads anyone reading it next to the JSONArray code elsewhere in the class. I'll call it rowsString. In the limit helper, rt holds the first limit items, which are copied into a new list before the source list is cleared. firstItems says that.

The mute-status callback parses the response into object1, reads "success" from it, then takes row 0 of "rows" and its isMuted. Since it is the whole response, responseObject fits. updateAvatar and transferGroup both build their request bodies as nameJson and pass them through nameBean. That was probably carried over from a rename-group method, and it is the most misleading naming in the file. An avatar request body named after a name edit invites a wrong fix later. I'll use avatarJson and avatarBean, and transferJson and transferBean. The Log.d in transferGroup has to follow the rename. Its text stays "transferGroup: " with the JSON appended.

The pinned-message code uses obj1 in two loops over SharedPreferenceUtils.getMessagesTop() and object1 for the entry built in switchTop. These are all entries in the same stored pin list, so I'll name all three pinnedEntry. That keeps the read side, the add side and the remove side visibly about the same thing. Each name is scoped to its own block, so reusing it cannot clash. The names only need to be unique within their scope. I considered a more general refactor, such as a shared helper for building these POST bodies. The code does suggest it, since updateAvatar and transferGroup are near copies. But that would change structure and review risk for what is meant to be a readability pass, so I'll keep the method shapes exactly as they are.

I need to watch some edge cases so the rename stays purely mechanical. The JSON keys must stay byte-for-byte: groupId, groupPortraitUri, operatorUserId, newMasterId, msgId, type, time, rows, success, isMuted. So must the endpoint paths and the callback methods on iGroupInfoActivity. The existing comments describe behaviour I am not touching, and they should stay accurate. One says a pin entry without msgId throws and ends the scan, reporting not pinned. Another covers the KITKAT guard around JSONArray.remove and the index step-back. A third says only row 0 is read and isMuted == 1 means muted. Every use of each old name has to be replaced inside its scope. A missed one would be a compile error rather than a silent bug, which makes this fairly safe to do by hand. The IDE rename is cleaner still.

Nothing outside this class should need to change, because these are all locals. The other screens getting the same treatment, such as ChannelMessageDetailActivity, PersonInforDetailActivity and BaseAppFragment, are separate renames of their own locals and parameters. Any shadowing or misleading-comment fixes there are handled in those files.

For testing, I need to check that behaviour is identical rather than test anything new. A check should confirm that the bodies posted by updateAvatar and transferGroup have the same keys and values as before. It should confirm that toggling switchTop on and off leaves the stored pin list as it was before the cleanup, and that the top-status check still reports pinned for a matching msgId. It should also confirm that the mute switch still reads row 0's isMuted. If those pass and the build compiles, the rename has done what it should.